When the app starts mobile ads on a device without Google Play services, the remote settings service cannot be created. Today that first start does not handle the failure cleanly: it either breaks or leaves the ads setup in a state where a later start does not finish. What we want is that a failed start carries on without taking the app down, and that a later start, once the service can be reached, completes setup and records the new application code.

MobileAdsInitializer.initialize gets a MobileAdsSettingManager through the creator that SettingManagerProvider hands out. That creator is a RemoteCreator, which holds a remoteCreator field. If that field's createSettingManager call throws RemoteException, which is what happens without Play services, the initializer probably lets the exception escape. Or it marks itself as initialized before it has a working setting manager. Either way, the second call to initialize does not get through to setting the application code, and it needs to.

My plan is to catch the RemoteException at the point where the setting manager is created, log it, and return without recording the instance as set up. Then a later initialize tries again from scratch. I would rather not add a retry loop or a "permanently failed" flag. Creation can succeed on a later attempt, and the caller already calls initialize again as a natural retry point. I still need to check that any lock or "initializing" state is released on the failure path, so the second call cannot be blocked by a half-finished first one.

The test has to pin down both halves. The first start with a throwing creator must not throw. The second start with a working creator must leave MobileAdsSettingManager.Stub.getApplicationCode() equal to "second". The singleton has probably been initialized already by another test in the class, so I build a fresh MobileAdsInitializer through its private constructor. I swap the remoteCreator field by reflection, first to a throwing lambda and then to null, which probably sends creation down the normal path.